Our Hilt-backed bottom sheet fragments, including the date picker base, build their component context by calling the FragmentContextWrapper constructor directly and declare fields and locals with that concrete wrapper type. The other fragment bases are moving to Hilt's public, readable API, and this one should match them. The wanted outcome is that these fragments get their wrapped context through the library's own factory and store it as a plain android.content.ContextWrapper. Attach, inflation and injection should behave as they do today.

At present, initContext in BaseDatePickerFragment builds the wrapper with new ViewComponentManager.FragmentContextWrapper(context, this). onGetLayoutInflater does the same around the inflater before cloneInContext. The componentManager field and the local in onAttach are typed as that nested class. The only things the code does with the wrapper are pass it to FragmentComponentManager.findActivity in the precondition and hand it to cloneInContext. Both accept a general ContextWrapper, so the concrete type buys nothing, and it ties the class to how that wrapper is built.

I'll switch both construction sites to FragmentComponentManager.createContextWrapper, which is Hilt's factory for the same wrapper. I'll also widen the field and the onAttach local to android.content.ContextWrapper. The precondition in onAttach stays as it is: a null wrapper or one whose activity is the attaching activity passes, and a different activity fails with the same "onAttach called multiple times with different Context!" message. The FragmentGetContextFix call is untouched. Widening the type rather than keeping the nested name avoids breaking if the factory's declared return type is the wider one. Since componentManager is public, I should check any subclass or caller that reads it as a FragmentContextWrapper. The ViewComponentManager import may end up unused here and can probably go.

The sibling bases, CheckInStatusBaseFragment, InjectableFragment and CheckInFragmentBase, get the same treatment along with their readable-name cleanup. A test should check that getContext and the inflater context resolve to the hosting activity through findActivity. It should also check that re-attaching to the same activity succeeds and attaching to a different one throws.